In the full-screen image viewer, deleting the page I'm on when it is the last one leaves the screen out of date. The remaining page slides into view, but the counter, the date line and the edit/play buttons still describe the deleted file. The details dialog may also report the wrong path. After such a delete, everything on screen should describe the page that is actually showing. Otherwise users act on a file that no longer exists.

Today the viewer relies on `PagerHelper.applyPosition`, which always calls `smoothScrollToPosition(currentPosition)`. It then lets the `PageScrollListener` refresh the title, info, edit/play visibility and detail target when the scroll settles to idle. After deleting the last item, `currentPosition` probably moves back one, to a page the layout has already placed exactly where it snaps. Smooth-scrolling to a position that needs no movement changes no scroll state, so the listener never sees idle and nothing is refreshed.

I keep the smooth scroll for the normal case, where a neighbour has to animate in. Before scrolling, I ask the layout manager for the view at `currentPosition`. If it exists and `calculateDistanceToFinalSnap` reports zero on both axes, I call the listener's `onScrollStateChanged` with `SCROLL_STATE_IDLE` directly. That reuses the one refresh path instead of copying the header-updating logic into the delete code or always forcing a refresh. If the view is missing or off by any distance, I fall back to scrolling. To make this work the helper needs a reference to the listener, so `MiImageShowActivity` keeps the `PageScrollListener` in a `pageListener` field on `pagerHelper` and registers that same instance with the recycler view.

The test should build a list of a video then an image, open at index 1, delete, and idle the looper. It should pin down that the file is gone, the title reads "1/1", and the info text is the video's formatted modification time. It should also check that edit is gone and play is visible. Finally, the detail dialog's path should be the video's. That last check needs `lastClickTime` reset first. I also import `View` and tidy the existing fully qualified use.